The receiver module item model used by the wireless receiver selection screen is being reworked so that its wireless receiver address and keypad address are read through accessor methods instead of plain properties. The click routing code still reads them as properties, so it no longer builds against the new model. The add-device, register-module and follow-on navigation flows all pass these two addresses along. They need to keep receiving exactly the same values, including null when no item is selected. Otherwise devices get registered against the wrong or a missing receiver.

In `ClickRouter`, the handlers for the wireless receiver selection screen pull an item out of `recvModuleItemInfo` using `that.selectedCount` and `that.maxCount`, or take `receiverModuleData` directly, and read `wirelessReceiverAddress` and `keypadAddress` from it. Those values go to three places: `ActionHelper.startAddDevice`, an `Intent` built for `RegisterModActivity`, and a later call that takes `wirelessReceiverAddress` and `keypadAddress` as named arguments next to `deviceId`, `deviceModel`, `userId` and `fromSingleAlarm`. The inline comment says both addresses are always put, so the receiving side probably expects both keys to be present even when a value is null.

The model now exposes the two addresses as explicit `getWirelessReceiverAddress()` and `getKeypadAddress()` functions. If those are declared as Kotlin functions and not properties, Kotlin will not map the property syntax onto them. So every read here has to turn into a method call. I could add matching properties on the model so the call sites stay as they are. But that keeps two ways to reach the same data, and it hides whatever the accessor is meant to own, such as trimming or formatting the raw field. I'd rather have one entry point. `moduleID` and `recvModuleType` keep their current property access, because only the two address fields are changing.

Nullability has to stay as it is. In the first two branches the read sits at the end of a safe-call chain, `receiver?.get(that.maxCount)?.`, so a null list or null item still gives a null address and nothing throws. In the third branch and in the named-argument call, `receiverModuleData` is used without a safe call, and that stays the same. The parameter types at the destinations should still accept whatever type the new accessors return. If an accessor now returns a non-null string where the property was nullable, the destinations are unaffected. If it went the other way, the named-argument call could fail to compile, so I need to check those parameter types. Other screens that read these two fields probably need the same update, and I'll search for them.

A test should drive each of the three routes with a selected item whose receiver and keypad addresses are known. It should then assert that the launched `Intent` extras, or the arguments passed on, carry those exact strings. It should also cover a selection where `recvModuleItemInfo` is null, to confirm both addresses are still passed as null rather than dropped or turned into a crash.